The audio file property page still uses a generic placeholder name for its only label: the field is ivjJLabel1, its getter is getJLabel1, and its Swing component name is "JLabel1". Nobody reading the page or looking up components by name can tell what the label is for. The same cleanup is being done on several other dialogs and option panels. This page should follow suit so the label has a name that says it is the prompt for the audio filename. Its text, its position and the page's behaviour should not change.

Today the page builds its prompt lazily in getJLabel1. That method creates a JLabel, names it "JLabel1", sets its text to "Enter audio filename:", and caches it in ivjJLabel1. Any exception goes to handleException. During layout, a GridBagConstraints called constraintsJLabel1 puts it at gridx 0, gridy 0, with horizontal fill, west anchor, weightx 0.75 and 4-pixel insets. The label is then added next to the filename text field and the browse button. Nothing here is wrong functionally. The only problem is that "JLabel1" says nothing about purpose, while its neighbours are already called FilenameText and BrowseButton.

I'll rename the label consistently to FilenameLabel. That covers the field ivjFilenameLabel, the getter getFilenameLabel, the setName string, the javadoc line, and the local constraints variable, which becomes constraintsFilenameLabel. This matches the existing ivj-prefix, getX() lazy-getter and constraintsX naming in the file. It is also what I'm doing in the other panels, such as ImageLabel and StartTimeLabel in AddAnimatedPointer and PromptLabel in the options panels. I'll keep the lazy-getter and try/catch structure as it is rather than restructure anything. The text, constraints values, insets and order of add calls all stay the same, so the rendered page should look identical.

The one behavioural change is the component name string. Anything that looks the label up by getName() and expects "JLabel1" would stop matching, for example UI tests, resource lookups or a persisted layout. The getter and field are private, so compile-time references can only be inside this class. Still, I should search the project for the string "JLabel1" tied to this page before assuming nobody depends on it. Within the class, every use of ivjJLabel1 and getJLabel1 has to change together or the code won't compile.

A test should check that the page contains a JLabel named "FilenameLabel" with the text "Enter audio filename:". It should also check the label sits at grid position 0,0 with the same fill, anchor, weight and insets as before. No component on the page should still carry the name "JLabel1".